The ErrorDialog inside ErrorPage uses unclear local names: the constructor parameter is called message2, and the content view is held in a variable named temp. Please give these descriptive names so the dialog setup is easier to read and maintain, with no change in behavior.

Right now the ErrorDialog constructor takes a String named message2 and assigns it to this.message. Later, setupViews fetches getContentView() into a local called temp, checks whether it is a TextView, and if so sets a 16dp left padding computed with TypedValue.applyDimension from hostContext's display metrics. None of this logic is wrong. The names just hide what the values are. I rename the parameter to message, which matches the field, so the assignment has to stay this.message = message because the parameter shadows the field. I rename temp to contentView, which matches the getter it comes from.

Both renames are local to the constructor and to setupViews, so no callers or other files need updating. The decoded default string, the padding value and the right button listener all stay as they are. No new test is needed. Existing behavior, meaning the message is stored and the TextView gets its left padding, should still hold, and a quick build should confirm the rename is complete.